The JavaScript bridge class stores its Context in a field misspelled `mContxt`. The misspelling makes the code harder to read and search, and it invites mistakes when the field is used later. The field should be spelled correctly, and the toast behaviour should stay exactly as it is.

Right now `JavaScriptObject` keeps the Context passed to its constructor in a package-private field, `mContxt`. Both `@JavascriptInterface` methods read that field. `fun1FromAndroid` shows a long toast of the given string. `fun2` shows a short toast prefixed with "调用fun2:". The only issue is the typo in the name. Renaming the field to `mContext` matches the usual Android convention. I'm keeping its type, its visibility and the doc comment above it unchanged.

The field is not private, so other classes in the same package could reference `mContxt`. Before renaming, I need to search for that. Any hit has to be updated too, or the build will break. I'm leaving the JavaScript-facing method names `fun1FromAndroid` and `fun2` alone, because page scripts call them by those names. I'll do the same kind of tidy-up elsewhere: fix the stray space in `R. id` and drop redundant null-initialisation and casts. Nothing changes at runtime, so the real check is that the project still compiles and both toasts still appear with the same text and duration.